Logging across the app goes through a helper that is referenced in inconsistent ways. Some classes import it from `util`, others from `app.util`. Some call `d(...)`, others `debug(...)` or `verbose(...)`. The share presenter is one of the classes using the odd `util` path and the short `d` call.

This makes the code hard to follow. It also risks build breaks once only one logging helper remains under `app.util`.

Every class, the share presenter included, should log through the single shared `app.util` logging utility with its standard debug and verbose methods. Tags and messages should stay as they are now.

Today `SharePresenter` imports `util.AppLog` and calls `AppLog.d(TAG, ...)` in several places:

- the `onCompleted`, `onError` and `onNext` callbacks of the `Subscriber<File>` that ends in `mView.shareBehavior`;
- the same three callbacks of the `Subscriber<Bitmap>` that feeds `mView.setTargetBitmap`;
- three `catch (IOException e)` blocks around `File.createTempFile` and the `BitmapUtils` compress or save calls.

It already takes `BitmapUtils` and `FileUtils` from `app.util`, so the bare `util` package is the odd one out. The push proxies show the same split. `LogoutManager` and `PushMessageReceiver` import `app.util.AppLog`. `BadAirWarningProxy`, `BodyTargetProxy`, `DeviceKickProxy` and `ClaimProxy` import `util.AppLog`, and they call `debug` and `verbose` rather than `d`.

I want one helper, `app.util.AppLogUtils`, with `debug` and `verbose` as the only call shapes. Two alternatives suggest themselves. I could just fix the import path to `app.util.AppLog` and keep `d` in this file. Or I could add `d` as an alias. Either way the two naming styles survive side by side, and the same confusion comes back. Renaming to `AppLogUtils` also matches the `...Utils` naming of `BitmapUtils`, `FileUtils` and `ToastUtils` that sit beside it.

In this file the work is mechanical. I swap the import and replace each `AppLog.d` with `AppLogUtils.debug`, keeping the `TAG` argument and every message string as is. The three `IOException` handlers keep returning `Observable.empty()` or falling through exactly as they do now.

I need to confirm that `AppLogUtils.debug` takes `(String, String)` in the same order as the old `d`. If the order were swapped, the messages would silently land in the tag slot. The bitmap `onNext` concatenates `bitmap` directly, and `onNext(File)` calls `file.getAbsolutePath().toString()`. Both are plain string expressions, so nothing new can throw there.

The wider change touches every class that refers to either `AppLog` path. That covers the push proxies and the receiver, plus further files I still need to search for with a project-wide grep on `AppLog.` and `util.AppLog`. Once no caller remains, the old `AppLog` class or classes can go, and any leftover reference will then show up as a compile error rather than hide.

A test should pin down three things. First, the module compiles with no reference to either `AppLog` import left. Second, `AppLogUtils.debug` forwards tag and message to debug-level output unchanged, and `verbose` does the same at verbose level. Third, the share flows still call `mView.shareBehavior` once and `mView.setTargetBitmap` only for a non-null bitmap, showing the logging swap did not disturb the subscribers.